In FloatingWindowHelper.buildConfig, a five-line if/else exists only to set the isLand flag from whether type equals 1. It is noisy for what it does. It should be tidied into something readable at a glance, with the landscape and portrait selection behaving exactly as before.

Right now buildConfig declares isLand uninitialised. It then branches on type == 1 to assign true or false, which is just the comparison result spelled out the long way. The method comment says type 1 means landscape, and every other value means portrait. The simplest faithful form is to assign the boolean expression directly. That keeps exactly that mapping, including for unexpected values like 0, 2 or negatives, which all still give portrait. I'm not going to turn it into a ternary or switch, because that would just move the noise around. Changing the parameter to a boolean would mean touching the callers for no real gain.

The inflation of the custom view and the layout params that follow stay as they are. The only behaviour a test should pin down is that type 1 builds the landscape config and any other type builds the portrait one. Other files changing alongside this probably need their own look.